The jar download method in HttpClient is hard to follow because its local variables are misnamed. Objects holding HTTP responses are called "request", and the stream of downloaded jar bytes has a vague name. I want clearer names so the two-step download flow reads correctly. Behaviour must not change.

The method sends an authenticated GET to the pre-signed endpoint using a bearer token from properties.getPat(). It reads the Location header from that reply, then fetches the jar bytes from that location with getForEntity, without the bearer header. It wraps the body in a ByteArrayInputStream, saves it to destinationFile, and returns it through toJarFile. Any exception, including the NullPointerException raised when the body is missing, is wrapped in JarDownloadException. The values returned by exchange and getForEntity are ResponseEntity objects, yet they are named preSignedRequest and jarDownloadRequest. That misleads a reader into thinking they are outgoing requests. getBytesInputStream sounds like a method name rather than a stream of jar bytes.

I am only renaming locals to preSignedResponse, jarDownloadResponse and jarInputStream. I am not touching control flow or the existing comments, and those comments stay accurate. The names are local to this method, so nothing else needs to change. Existing tests of the download path should keep passing unchanged. No new test is needed.